The API client's public methods have names that say nothing about what they fetch. In the clerk customer search screen, calls such as queryWithFilters, queryDispatchOrders, queryFiltered, queryByRange and queryPageOf hide whether they load customer orders, customer forms, servicer orders, servicer forms or settlements. With five near-identical loaders side by side, it is easy to wire the wrong endpoint to the wrong tab without noticing. The client methods should be named after the resource and role they return, and every caller should use those names. Request behaviour must not change.

The search activity has several loaders. One is loadForms, another loadDispatchOrders, and the others load customer orders, servicer orders and settlements. Each one calls an ApiClient method with a generic name: queryWithFilters, queryDispatchOrders, queryFiltered, queryByRange, queryPageOf. Two of these are easy to mix up. queryFiltered and queryWithFilters take the same shape of arguments (keyword, orderStatus, productFilter, date type, pageNo), but only the method body says which role they serve. The names also mislead. queryDispatchOrders backs loadForms, while loadDispatchOrders uses queryPageOf. Reading the screen means jumping into ApiClient for every call.

ApiClient is being renamed so that each public method matches the service call it wraps, such as login, getBanners and getMemberOrderList. That covers the whole client, not just these five. The matching renames here are getCustomerMemberOrders, getCustomerMemberForms, getServicerMemberOrders, getSettlementOrders and getServicerMemberForms. I could instead leave the client alone and add comments or local wrapper methods in each activity. That would have to be repeated in ClerkMainActivity and ServiceMainActivity, which call the same methods. Renaming at the source fixes every caller at once.

This is a pure rename, so argument order and values must stay exactly as they are. That includes the empty-string date argument, the orderStatus mapping to "6" just above, the subscription tags such as TAG_GET_FORM and TAG_GET_DISPATCH, and the delayed finishRefresh in the form loader. Every other caller also has to move to the new names in the same change, or the build breaks. ClerkMainActivity uses queryFiltered, queryPageOf and queryByRange, plus the count and printer calls. ServiceMainActivity uses queryDispatchOrders, queryWithFilters and queryHome. A doc comment in ClerkMainActivity mentions queryOverview by name and needs updating as well. I'll search the project for any remaining old names, including reflective or string references.

There is little behaviour to test. The build compiling is the main check. If there are request-level tests, they should confirm that each screen still hits the same service endpoint with the same parameters. For example, the search screen's servicer-order loader should still pass the keyword, the mapped status, the product filter, an empty date type and the page number.